The Mastodon and Misskey timeline screen listeners handle many of the same gestures with copy-pasted code: opening a text link (where a design post's URL opens the design import dialog), the long-press URL menu, picking a recent hashtag to search, saving a search to a tab, edge-tap actions, zooming, and looking up a user by screen name. Every fix has to be made twice, and the two copies can drift apart. These shared behaviours should live in one place that both listeners use. What each service does for the user must stay exactly the same.

Today MstTimelineScreenListenerImpl keeps its own lateinit viewModel with a setViewModel that the view model's onCreate calls before any callback. It derives logger from the view model and builds a lazy MultiTouchZoomingDelegate. It then repeats several handlers that the Misskey listener also has. onClickTextLink checks C.DESIGN_TWEET_URL_PATTERN and calls showCmpImportDesignDialog, and otherwise it calls openExternalBrowserOrShowConfirm. onLongClickTextLink shows the URL context menu and dispatches ShowSearchActivity. onClickHashTagButton writes the chosen hashtag into searchText and searches for it. onClickSaveToTabButton returns early on empty text. doTapEx wraps TimelineTapExDetector2. lookupUser launches in viewModelScope, runs the client call on Dispatchers.IO, and shows the user_not_found snackbar when nothing comes back. The Misskey listener has the same plumbing and the same text-link handlers, and it probably duplicates the rest too.

I'm going to pull all of this into an abstract FediverseTimelineScreenListenerBase<VM : CmpTabContentViewModel> that both listeners extend. A generic base fits the existing shape. Both listeners already hold a typed view model that is injected through setViewModel. Keeping VM generic lets each subclass still reach its own view model's members, such as dispatch or openExternalBrowserOrShowConfirm, without casting. The base can only count on what CmpTabContentViewModel offers: logger, pagerFragmentViewModel, and what MultiTouchZoomingDelegate needs. So the presenters and state it uses come in as parameters rather than abstract members: the URL submenu presenter, the hashtag list presenter, the save-to-tab presenter and the searchText flow. The service-specific work comes in as lambdas: opening externally, showing search, running the tap-ex action, and finding the user. A composed helper object would work as well. But the base class also absorbs the viewModel, logger and zoomingDelegate boilerplate, which a helper would leave duplicated.

The viewModel field in the base becomes protected lateinit with a private setter. Subclasses can read it, but only setViewModel assigns it, so the "set in onCreate before any callback" contract still holds. That comment moves into the base's KDoc.

Behaviour details must carry over exactly. Each handler still logs "start". The design-URL check still comes before any external open. An empty search text still shows no dialog. The chosen hashtag is written to searchText before the search callback runs. doTapEx still returns the detector's boolean. For lookupUser, the Mastodon override reads tabAccountIdWIN before handing its find lambda to the base, so that read no longer happens inside the coroutine. The base runs the lambda off the main thread, then calls onFound or shows the snackbar. The screen name still has its "@" prefix stripped on the Mastodon side. I have to make sure find is a suspend lambda, or at least one that is fine to call on IO.

The Misskey listener gets the same conversion, with its now-unused imports dropped. Both listeners keep their own interfaces, so their view models' setViewModel calls should still compile against the base's signature. I still need to check the call sites in each view model's onCreate. I also need to check that every presenter I pass is actually a HashtagListMenuPresenter, UrlSubMenuPresenter or SaveSearchToTabPresenter2 on both view models.

Tests should cover the base's rules directly. A design-pattern URL must open the import dialog and never call the external callback, and any other URL must call it. An empty search text must not reach the save dialog. A picked hashtag must update searchText and trigger one search. A lookup that returns null must show the user-not-found message and not call onFound. A non-null lookup must call onFound with that user. Running the same cases through both the Mastodon and Misskey listeners would show that the two still behave the same.